Three screens misbehave. The folder list shows a bogus extra folder when a track sits on a removable card next to the storage root, because that path is cut as if it lay under the root. On the delete screen, ticks do not survive scrolling: a ticked row's view reused for another row can uncheck it, or show the wrong box ticked. The list of open screens also keeps screens that have already closed. The folder list should show only folders under the storage root, ticks should stay with their tracks, and closed screens should drop out of the list.

The folder screen takes each track path from the media store. It skips a path only when it is null or empty, then cuts it from startLength up to the last slash. That cut only makes sense if the path starts with the storage root. A card mounted beside the root, for example a sibling directory named sdcard1 next to sdcard, produces a fragment that is not a real folder. I will skip any path that does not start with the root followed by a slash. The trailing slash matters. A plain prefix check on the root would let "sdcard1" pass as if it began with "sdcard", which is exactly the case the test builds. So foldersThenAFoldersTracks copies a file to sdcard1/Music under the parent of the external storage directory and broadcasts a media scan for it. The folder rows should then still be exactly "/Music/" and "/PaiShouBa/Bob/".

On the delete screen, getView reuses the holder's checkbox and attaches occlistener before setting the state. When select-all is off, it always calls setChecked(false). With the listener attached, that call fires whenever the recycled box was ticked, so drawing another row into it probably drops the first row's url from temp. Either way, the box always shows unchecked rather than its own row's state. The fix is to detach the listener, set the box from whether this row's url is in temp, and reattach it. Drawing then never changes the selection when select-all is off.

I am keeping the select-all branch as it is, since it relies on the listener to fill temp as rows draw. Because rows now read temp, clearing select-all must also empty temp. Otherwise the rows would go on showing ticks the user just cleared.

The test needs two deletable tracks to show recycling. I will add a second file, Echo, under PaiShouBa/Bob and refresh the media store. The steps are: tick the first row, then call the adapter's getView for position 1 with the first row's view and check that the box comes back unchecked. Drawing position 0 into the other child should come back checked. Then I tick row 1 as well, confirm the delete, and assert that neither delta nor echo exists afterwards. A small box helper keeps the lookup of the checkbox inside delete_layout in one place.

ExitApplication.addActivity appends with no cleanup, so finished screens pile up in activityList and are never released. Before appending, I will drop entries that are finishing or, on API 17 and up, destroyed. isDestroyed does not exist below 17, so that check has to be guarded. I still won't check for duplicates, to leave the existing behaviour unchanged. In headerButtonsSwitchThePagesSectionAndClose, the albums screen is closed by the header button before the tracks screen opens. After TrackActivity registers, I will read the private activityList by reflection and assert that it no longer contains albums. The field is private, so reflection is the only route in, and the test signature now has to declare checked exceptions. The same goes for foldersThenAFoldersTracks, because of Files.copy.

Other work lands alongside this. The notification menu's my-page button gets a handler, covered in MessagesTest. Album art is fetched off the UI thread, covered in BridgeTest. SyncTest gains stricter sync-reply checks. None of these touch this test class, but they should be checked together.